Publishing a post on the publish screen misbehaves after an attempt fails, for example when a picture is too large for the server. After such a failure the grid loses its add tile, so no more pictures can be picked. A retry can miscount uploads and never submit. Publishing with no pictures can still send image URLs left over from the failed attempt. Separately, the picture preview stops at the first empty entry and drops the pictures after it. Retrying after a failure should work cleanly, and the preview should show every picture.

The retry path keeps state from the previous attempt. uploadPicturesThenSubmit clears uploadedUrls but not uploadedCount, and the count is reset only when a round submits. If one upload in a round fails, the round never submits. The next round then starts with a stale count and probably never reaches the total it waits for. The path with no pictures calls submitDynamic straight away without clearing uploadedUrls, so URLs from an earlier partial round go out with the text. The worst part is that pictureList is pictureAdapter.getData() itself. Removing the trailing "" placeholder before uploading therefore removes the add tile from the live grid. After a failed publish the user cannot add pictures.

I want each round to begin from a clean state. So uploadPicturesThenSubmit resets uploadedCount next to uploadedUrls, and the no-picture branch clears uploadedUrls before submitting. I choose a reset at the start of each round over a reset in the failure handler, because that covers every way a round can end without submitting. For the list, I upload from a copy of the adapter's data rather than re-adding the placeholder after a failure. The copy leaves the grid untouched whatever the outcome. In the preview builder, the loop over selectedPictures returns at the first null. It should use continue, so the null slot still gets an empty PreviewPicBean and the pictures after it still appear.

The comment flow in the detail screen has the same stale-count bug, so it gets the same reset there. It also clears its URLs once they are used. A test should pick one normal picture and one noise picture that stays over the server's size limit, and publish so the upload fails. It should then check that the add tile is still in the grid. Next it removes the big picture, or picks again, and publishes. The stored post should then hold exactly the expected images, and none when no pictures remain.